The user-center email password check screen, along with several other activities such as the modify-email, history and invoice screens, looks up its views and routes clicks through a resource class called `R.IdResources`. That is not where the generated view IDs for the layouts live, so these screens do not build against the generated resources and cannot be wired to their layouts. Every view lookup and click case on these screens should point at the real generated view IDs. Each screen should then compile and keep its current behaviour.

Right now `initView` in the password check activity finds every view through `R.IdResources.*`: the title bar and its left and right buttons, the account row, the password row with its clear icon and show/hide toggle, the login button and the reason text. `onClick` switches on `v.getId()` against `R.IdResources.hide_password_click`, `login`, `ic_right` and `bt_title_left`. What `IdResources` is meant to be is unclear. The generated resource class puts view IDs in the nested `id` class, and the layouts declare names like `title`, `edit_center`, `ic_right` and `login` there. Every one of these references should resolve through `R.id`.

The fix is a name change at each reference site. The ID names stay the same, and only the containing class changes from `IdResources` to `id`. One alternative would be a hand-written `IdResources` class that mirrors or aliases the generated IDs. I don't want that. It would be a second copy of the ID table that drifts whenever a layout changes, and its values would have to match the generated ones exactly or every lookup would quietly return null. Pointing straight at `R.id` keeps one source of truth.

The `switch` in `onClick` needs care. Case labels must be compile-time constants, and generated `R.id` fields are final constants in an application module. I'll confirm these activities are built as part of the app and not a library module, because library IDs are not final and the switch would then need rewriting as an if/else chain. I also want to be sure that the `ic_right` case label (the password clear icon) and `edit_center` lookups are scoped correctly. They are looked up under the `layout_account` and `layout_password` parent views, so repeated IDs inside included rows still resolve to the right child. That scoping stays as it is.

Nothing about behaviour should shift. The password keeps its 20-character `LengthFilter`. The login button is still assigned before `checkEnableLoginButton` can run, and `mIsPasswordInput` still starts false, so the button starts disabled. The clear icon keeps its `CLEAR_PASSWORD` tag, and `onClick` still hands that tag to `onClearViewClicked`. Tapping login still hides the keyboard before `login()`, and the title-left button still calls `finish()`.

The same pattern shows up in other activities: `ActivityUserCenterModifyEmail`, `ActivityHistory`, `ActivityInvoices`, and probably more. Each needs the same replacement in both `findViewById` calls and switch cases. Changing only one file leaves the module unbuildable. After editing I'll search the whole source tree for any remaining `IdResources` references, and also check for other nonstandard nested names used in the same way, since these are probably not the only places.

For verification, the first bar is that the module compiles with no `IdResources` references left. Beyond that, a UI test on the password check screen should open the activity and check several things: the title text is set, the right title button is gone, the login button starts disabled, typing a password enables it, the show/hide toggle flips the password visibility, the clear icon empties the field, and the back button finishes the activity. Lighter smoke tests on the history and invoice screens should confirm their title buttons and the personal/company toggles still respond. Those would catch any ID that now resolves to the wrong view or to null.